The labyrinth hero's position lives in fields with an unexplained "2" suffix, while other objects such as the treasures use plain posX/posY. Readers of the renderer, the level setup and the tests have to wonder whether a second position exists. The hero's position should be read and written under the same plain names, with no change in how anything behaves.

The cave renderer reads level.hero.posX2 and posY2 in two places. It passes them to runningGirl.draw or stayingGirl.draw, chosen by hero.state, and it uses them as cameraTarget[0] and [1], with height 0.4. The heading interpolation next to that code does not touch these fields. The suffix says nothing about what the value is. I want the hero to match the treasures' posX convention, so I am renaming the field rather than adding a getter or a second field. Keeping two names for one value would let them drift apart.

The rename has to reach every reader and writer. That covers the dragon-corner checks and the Dragon placement in LabyrinthLevel, the Hero declaration itself, and the two tests that read or assign the position. Before renaming I need to confirm that Hero has no existing posX or posY field that would clash. No new test is needed. Level0PlayTest's maze walk and LevelRulesTest's turn-at-centre checks (furthest ≈ 1, offset ≈ 0.25, within 0.06) should pass exactly as before.